Two string tables in MainMidlet have misleading names. `levelNames` actually holds difficulty labels ("普通"/"困难"), and `nameTable` holds the playable role names. Readers of the settings, high-score and role-select drawing code can't tell what these are. The tables should be renamed to say what they hold, with behavior unchanged.

Today `MainMidlet.levelNames` is a two-entry array. BattleCanvas indexes it with `saveData[12]` in the settings menu and with `entry >> 16 & 1` in the score list. Both are the stored difficulty, not a level, so "level" sends a reader looking for stage data. `nameTable` is a three-entry array of character names. It is drawn on the role-selection screen and in the three-slot list, and the generic name hides that. I'll rename them to `difficultyNames` and `roleNames`. Their contents, order and indexing stay as they are, so every lookup returns the same string.

These are public static fields, so every reference has to move with them. That means the four uses in BattleCanvas and the assertion in SettingsTest. I'll also check the rest of the project for any other reference. The test should still assert that after the settings change, `saveData[12]` maps to the same entry as index 1 of `difficultyNames`.